The DTO serializers, UserBriefDtoSerializer among them, refer to their element serializers through opaque names: g0_2.a for strings, o3.f_2.a for the boolean element, and k3.a_2 as the array type returned from b(). Anyone reading or maintaining these serializers has to guess what each one is. The serializers should instead refer to the kotlinx.serialization string, boolean and serializer types by their real names, with no change to how any DTO encodes or decodes. That makes the code readable and consistent across the dto package.

In UserBriefDtoSerializer the string serializer shows up as g0_2.a in three places. It is passed to p when decoding avatarUrl at index 2, and to o when encoding avatarUrl. It is also the local used to build the element array in b(). That array is typed k3.a_2[], and its last entry, index 4, is o3.f_2.a. It is probably the boolean serializer, since the DTO has a boolean element there. The names are unclear, but their roles are plain from use: g0_2.a is what p and o get for nullable string fields, and b() returns one serializer per descriptor element.

I'll replace g0_2.a with StringSerializer.INSTANCE and o3.f_2.a with BooleanSerializer.INSTANCE. The return type of b() and its array become KSerializer[]. I'll add the imports for StringSerializer, KSerializer and BooleanSerializer and drop the g0_2 import. o3.V_2 and UnknownFieldException stay imported, and the class keeps implementing o3.y_2. I'm leaving Q0.m_2.d0 alone here, even though MeResponseDtoSerializer calls ScreenComposables.makeNullable in the same role. Renaming that wrapper is a separate concern.

The descriptor order must not change: string, string, nullable string, string, boolean. Branch logic must not change either: the v(...) checks, the mask bits, and the default comparison of phoneMasked against "" through S2.j_2.a. The same renaming has to happen in UpdateMeRequestSerializer, AnnouncementDtoSerializer, MeResponseDtoSerializer and the other DTO serializers. That includes MeResponseDtoSerializer's comment that names g0_2.a and its o3.D.a entry, which probably becomes IntSerializer. A test should round-trip a UserBriefDto with avatarUrl both null and set, and with a non-empty phoneMasked. It should check that the output and the decoded fields are identical to today's.